Several calls the Unity side makes into the game activity either never answer or answer wrongly. A permission asked for through RequestPermission that the player then allows or refuses never reports back to Unity. The real-name check in a channel that has none stays silent. Scheduled notification alarms can fail to fire, and cancelling one may not remove it. The libil2cpp.so hash comes out wrong when the library sits in a subfolder. Each of these should send Unity the answer it waits for. They should be covered by tests, alongside sharing, ads, kicks, push binding, deep links, APK install and the device checks.

Today onRequestPermissionsResult only handles the installed-apps request. Request code 100, which RequestPermission uses, falls through, and its doc comment says only TorsaTo receives that result. So when the permission is already held, Unity hears OnRequestPermissionHas. When the player has to decide, Unity hears nothing at all. I want a branch for code 100 that strips the "android.permission." prefix from permissions[0], the same short name Unity passed in. It should send OnRequestPermissionHas if grantResults[0] is PERMISSION_GRANTED and OnRequestPermissionReject otherwise. An empty grantResults means the request was interrupted, so I treat it as a refusal. I guard on permissions.length > 0 so an empty callback does nothing. The doc comment on RequestPermission has to change to say the result now answers Unity.

The alarms use a bare implicit Intent("ELITOR_CLOCK"). Recent Android versions probably won't deliver an implicit broadcast to a receiver declared in the manifest. I'll scope the intent to our own package with setPackage(getPackageName()). That has to happen in SetAlarm, SetRepeatAlarm and CancleAlarm together. CancleAlarm looks up the PendingIntent with FLAG_NO_CREATE, and intent matching includes the package. If only the setters changed, the cancel would find nothing and the repeating alarm would stay. The test sets a one-shot alarm and a repeating one, cancels the repeating one, and expects exactly one scheduled alarm. It then fires that alarm and expects notification 1 to carry the one-shot text.

The library hash walks soPath with ListAllFiles. When it finds libil2cpp.so it rebuilds the path as soPath + "/" + file.getName(). That path is wrong whenever the file was found in a subfolder. The File from the walk already points at the right place, so I'll hash that object directly rather than patch the string concatenation. The test puts the library under il2cpp/arm64 in the files directory and pins the expected MD5 from GetCheckInfo.

For real name, TorsaTo's callExtendApi returns whatever the channel SDK says. When the channel doesn't take type 4, the game waits forever. I'll override callExtendApi so that, if the call isn't taken, the type is the real-name one and a commonListener exists, it calls onFailed with a message naming the channel. The return value stays what the super call gave. Other extend types keep their current behaviour.

The tests need device state that Robolectric doesn't give by default. That means a sticky battery broadcast at 80% and 32.5 °C, a signing certificate, and a native library directory. The driver should provide these through a device() helper it also calls before play, so scripted runs see the same world.

The rest of the new tests pin the existing paths. ShareToWeChatFriend should produce a session-scene image request with thumbnail data, and AddPicToAlbum should insert into the external images URI under the given display name. A kick with code 0 should be the only one that reaches Unity as OnPlayedToolong. DeeplinkOpenApp should build the vivo jump URI, and installApk should go through the fileprovider URI with the package-archive MIME type. The login info string should line up with isEmulator, isRoot, isMagistExist and getCertFileMd5 at their fields. I'll also check that ad failures and face-auth finish report the messages Unity expects.